The promo object list screen (V3) still reaches the application object, its app data prefs, the stored promo object kinds and the discounts main fragment's "data invalidated" flag through explicit getter and setter calls. Those pieces are now exposed as Kotlin properties, and the neighbouring list view model and map screens are moving to property access at the same time. This screen should do the same so the discounts feature builds and reads consistently. Its behaviour must not change: the kind filter, the saved geo flags, resume-time loading and cross-screen invalidation should all work exactly as they do now.

Today the activity goes through getBrsApplication().getAppDataPrefs() in several places. It uses that chain for the promoObjectKinds getter and for the isPromoObjectsFiltered check, which is true when the stored kinds' size is not 3, and getBrsApplication() alone for the Dagger injection through discounts2020Component(origin). It also uses it for the viewModel.start calls in onResume and onPromoKindFilterChanged, and for the read, modify and save of app data when the filter changes. updateData marks the discounts main screen stale through DiscountsMainFragmentV3.setDataInvalidated(true). The application, the prefs, the kinds list and that flag are now Kotlin properties, and the view model and map code are switching to brsApplication.appDataPrefs.promoObjectKinds and to assigning isDataInvalidated directly, so this file needs to follow.

This is a mechanical move to property syntax, not a redesign. The getter chain becomes brsApplication.appDataPrefs.promoObjectKinds, and the static setter becomes an assignment to DiscountsMainFragmentV3.isDataInvalidated. getAppData() and saveAppData(appData) are still ordinary functions, so they keep their call form and only their receiver changes. The injection has to stay where it is, before the ViewModelProvider call, because it supplies the factory. I don't want to cache the kinds list in a field. The map screen edits the stored list in place, and onResume deliberately passes whatever is stored at that moment, so every read has to go back to the prefs.

The main thing to watch is that the promoObjectKinds property behaves like the old getter. The activity declares it as ArrayList<PromoObjectKind>, and the map dialog adds to and removes from it, so the property should probably still hand back the same live mutable list rather than a copy. That is worth checking in the prefs class. Likewise, assigning isDataInvalidated should probably write the same shared state that setDataInvalidated wrote, because the main fragment relies on it to reload. The activity's own isDataInvalidated, which onResume reads and clears and which the view model now resets by assignment, has to stay consistent with that pattern. Any remaining callers of the old forms elsewhere still need a look.

A test should confirm four things. The filter icon reflects whether fewer or more than three kinds are stored. Changing the filter writes the cashback, discount and installment flags into the saved app data. The view model's start receives the currently stored kinds on resume and after a filter change. updateData leaves DiscountsMainFragmentV3's invalidated flag set to true.